When several downloads are deleted at once from the My Downloads screen, the deletion stops partway through. As soon as it reaches a video item with no live provider, or one whose provider is "baijia", none of the later items in the selection are deleted or cleaned up. Only those particular items should be skipped, and every other selected entry should still be removed.

In `deleteEntities`, the loop goes through each `DownloadingVideoAndPdfEntity`. For video entries (those with an empty or null `courseType`), it `return`s when `liveProvider` is empty or equals "baijia". There is also a second "baijia" check further down, before `intent2` is built. Each of these early returns leaves the whole function, so any entries after the skipped one are never handed to their DAO or to `VideoDownloadService`. The doc comment even says the method "ends directly" in these cases, which is the behaviour users run into.

The smallest correct fix is to turn each of the three `return`s into `continue`, so only the current entry is skipped, and to reword the comment to match. I'd rather not reshape the loop or lift the checks out of it, because that risks changing what happens to the entries that are processed normally. One thing to note: a "baijia" entry is already stopped by the first check, before the first service intent is built. A test should select a mixed list with a "baijia" or provider-less video in the middle and assert that the entries after it are still deleted.